Several dialogs in the menu activity respond to the wrong buttons. In the handedness dialog, tapping "right-handed" does not dismiss or cancel the way it should. In another dialog, the close button runs a game action instead of plain closing. In the age-range dialog, cancel and one range option are wired to the wrong handlers, so a cancel can record statistics. Each button should trigger the behaviour its label promises.

In the handedness dialog, droitier_view uses DialogClickListener3 with index 2. That is a different handler from the one gaucher_view gets, but it is not a plain cancel, so choosing right-handed does not close the dialog the way it should. Further down, in the dialog that also sets up IntermediateDialogClickListener, close_view gets a GameDialogActionListener with index 3, so closing fires a game action. In the age-range dialog, ageRangeCancelEvent is a StatisticsDialogClickListener, which is probably why cancelling behaves like making a choice. ageRangeMAOnClick2 is a DialogDismissClickListener, so that option closes the dialog without being recorded. The cause looks like handlers landing on the wrong variables rather than broken handlers.

So I rebind rather than rewrite any listener. droitier_view gets a dedicated cancel listener, DialogCancelClick, which needs an import. That close button takes DialogClickListener3. Age-range cancel takes DialogActionClickListener, and the MA option takes StatisticsDialogClickListener. Every constructor keeps its arguments and index (2, 3, 0, 0), so whatever each handler branches on stays as it is. ageRangeTOnClick2 stays a DialogDismissClickListener. I still need to check that DialogCancelClick exists with a matching (activity, dialog, int) constructor and that index 2 means what I expect there. I also need to confirm DialogClickListener3 with index 3 really closes. A test should tap each rebound view and check that the dialog is dismissed. It should also check that statistics are recorded for the MA range and not on cancel.